The task row's click hooks duplicate each other. The hook for the check box and the menu's check buttons, and the hook for the menu's delete buttons, are written out in full twice. Each does the same view-holder cast, looks up a fixed set of button views in the row, and forwards the tapped task item and its position to a callback. Only the button IDs and the callback differ. I want that shared behaviour written once, so that adding another group of row buttons is a one-line job. The existing hooks must keep their names, constructors and behaviour.

Today `TaskItem` has two event hooks that are near copies. `ClickHook` binds to `checkboxButton`, `buttonLeftCheck` and `buttonRightCheck`. `DeleteHook` binds to `buttonLeftDelete` and `buttonRightDelete`. Both extend `ClickEventHook<IItem<*>>`. Both cast the view holder to `ViewHolder`, take its `containerView` and call `findViewById` for each ID. Their `onClick` forwards to the lambda only when the item is a `TaskItem`. The only real differences are the list of IDs and the name of the callback.

My plan is one open base class, `ButtonsHook`, that takes an `IntArray` of view IDs and an `onTap: (TaskItem, Int) -> Unit`. Its `onBindMany` maps the IDs to views, and its `onClick` keeps the same `TaskItem` check. `ClickHook` and `DeleteHook` then become thin subclasses that pass their fixed IDs and forward their callback. I keep them as named classes, not factory functions or call sites that build `ButtonsHook` directly, so whoever registers these hooks keeps compiling without any change. I'd also rather not weaken the type of existing hooks. Passing the IDs in, rather than using an abstract property, keeps each subclass to one line and lets a caller use `ButtonsHook` directly for some new group of buttons.

One edge case is null lookups. The old code built a list from `findViewById` results, and the mapped version does the same thing with `findViewById<View>`. So if a layout lacks one of the IDs, the list still holds a null entry, just as before. Whether FastAdapter accepts that is unchanged by this refactor. Another point is that the base class takes the callback as a constructor parameter and holds its IDs and callback as per-hook state. Hook identity in FastAdapter's registration is per instance, so two subclasses of one base still register as separate hooks. Nothing outside this class should need to change, though I'll probably grep for `ClickHook(` and `DeleteHook(` to confirm the constructor shapes still match.

A test should check that tapping each check button calls the check callback, and each delete button calls the delete callback, with the right item and adapter position. It should also check that a non-`TaskItem` item in the same adapter never triggers either callback.